The OAuth login screen no longer compiles because the code it depends on has changed underneath it. The UI-state class it switches on has been renamed. The toolbar type now comes from a different package. The base fragment's toolbar hook now has a different name. Please bring this fragment in line with those changes so the build works again. Login must behave exactly as before: completing on success, cancelling on error, and showing or hiding progress.

Right now the fragment imports UiState from the util package and ToolbarToDo from the toolbar package. It overrides configureToolbar(toolbarToDo), which only calls super. In its composable content it switches on loginResult, a UiState with the cases Content, ErrorState, DismissProgress and ShowProgress. Content calls onComplete and passes value.item to loginPresenter.onUserLoaded. ErrorState calls onComplete and then cancelLogin. The two progress cases call onComplete or onRefresh. Those symbols have moved or been renamed in the shared code. The state type is now UiState5 in the same util package. The toolbar type is ToolbarView in app.bootstrap. The overridable hook on BaseFragment is onMessageReceived and takes that ToolbarView. The oddly numbered UiState5 name is unclear to me, but it is what the shared code exposes.

The fix is to follow those renames rather than add shims or aliases, so the fragment matches the other callers being updated at the same time. The override keeps its pass-through body. I keep the parameter name toolbarToDo so the change stays small, even though it no longer matches the type. Each branch of the when keeps the same actions, and the else fallback stays. I should confirm that UiState5 still has all four subtypes and that Content still carries item. I also need to check that the presenter's onUserLoaded and cancelLogin signatures didn't change alongside it. A test should check that Content triggers onUserLoaded, ErrorState triggers cancelLogin, and the progress states toggle refresh.